The PIN management screen's button still opens the old rating-entry fragment from the `fragments` package. The shared click listener should open the PIN entry screen in `app.ui` instead, with the same arguments it passes today.

Two more things make this listener hard to maintain. Most cases read static `ID` or `Companion` fields into locals that nothing uses. The hotspot case builds a placeholder "Series" item through a very long positional constructor that ends in a magic bitmask.

The click behaviour should stay the same, but the code should be clearer and should no longer depend on the old fragment.

The listener switches on an integer `action` and casts `target` to whatever that case expects. For case 7, when the PIN management fragment sits in a `SettingsActivity`, it builds a `RatingEntryFragment` and fills in a `Bundle`. The comment there says these arguments set the screen's mode and must be in place before `replaceFragment` runs. The PIN flow is moving to the `app.ui` package. The sibling dialog listener is already being changed to cast its target to `PinEntryFragment`, so this listener has to construct that type too. Otherwise the flow opens one screen while the other listener expects another.

I am keeping the change to case 7 small: swap the import and the constructor, and leave the argument setup and the `SettingsActivity` check as they are. That keeps the behaviour the same for a host that is not a `SettingsActivity`, which still does nothing. I do need to confirm that `PinEntryFragment` reads the same argument keys `RatingEntryFragment` read. If it does not, the screen opens in the wrong mode without any error.

Almost every case starts by copying a static `ID` or a `Companion` into a local such as `id3` or `companion11`, and none of those locals is used afterwards. I am deleting them. The only effect they could have had is forcing class initialisation at that point. These classes are about to be used anyway through the cast and the method calls, so dropping the reads should change nothing visible. The `a_2.q` calls are an unclearly named helper, probably a non-null assertion on the target. I am leaving them in place so the checks stay the same.

Case 17 covers a non-Series content item that has a series id. It builds a new `MWContentItem` through a constructor with about thirty positional arguments and a trailing mask, `134217724`. That is unreadable and breaks as soon as the model gains or reorders a field. I would rather use the no-argument constructor and then set only `typeName` to "Series" and `id` to the source's `seriesId`. Before relying on this I have to check three things. The model must have that constructor and both setters. Its defaults must be null, zero or false, so the existing comment stays true. The second positional argument must really be the id. The early return and the rule that an empty or missing `seriesId` posts nothing stay the same.

Other code probably needs to change with this. Every remaining reference to `RatingEntryFragment` needs to move; the dialog listener already does. Any listener that still builds PIN screens, such as the new generic handlers, must use the same fragment. Those handlers should also agree with this one on the mode strings passed in the bundle.

Tests should cover the following. The PIN management click inside a `SettingsActivity` replaces the content with a `PinEntryFragment` that carries the expected arguments, and inside any other host nothing happens. The hotspot click on a non-Series item with a series id posts one `ItemSelectedEvent` whose item has type "Series" and that id. The same click with an empty id posts nothing. The remaining cases call the same methods as before, for example `finish` on settings, `handleClick` on `DownloadView` and `toggleSortOptions` on `GridSortView`.